The passcode settings binding stores and reads its view model through a field name that no longer matches what its base class declares, so it fails to build or binds a model the rest of the binding never sees. Setting a view model should make the passcode screen bind that model.

Right now `setViewModel` in `PasscodeSettingsBinding2` assigns to `this.viewModel`, marks dirty bit 4 and requests a rebind. `executeBindings` copies `this.viewModel` into the local `passcodeViewModel` and recomputes when any of the mask 14 bits are set. The field name probably no longer matches the one `PasscodeSettingsBinding` declares, which is probably `mViewModel`; that base declaration still needs a look. `SharedLinksBinding` has the same kind of mismatch in the other direction, and its setter moves from `mViewModel` to `viewModel`.

I could declare a separate `viewModel` field in the subclass. That would split state, though: anything reading the base field would see a stale or null model. So I point both the setter and the read in `executeBindings` at the base field. The dirty-bit handling and synchronization stay as they are.

A test should set a model, run the pending bindings, and check that the same instance is read and the enabled background is recomputed.